The fragments call `httpScope?.launch` with different names for the same hooks: `onComplete`/`apiBlock` in some places, `start`/`finally` in others, `safeRequest`/`safeComplete` elsewhere. The image-loading calls pass `topLeft`/`topRight`. These call sites need to match the current signatures of the shared request launcher and image loader, so the project compiles and loaders appear and dismiss consistently around requests.

In this diary details fragment, `getViewData` launches a request with `onStart` showing `load`, `onComplete` dismissing it, and `apiBlock` holding the calls to `ApiHelp.get_kf_note_tasks_id` and its time variant. Three calls to the image helper pass `topLeft` and `topRight`. The helper probably takes `defaultIcon` and `dpRadius` now, and the launcher probably names its parameters `onStart`, `onFinally` and `block`. Named arguments in Kotlin fail to compile on a rename, so each call site has to be rewritten. I keep the values as they are, the radius of 8 for the goods image and 0 for the point icons, and `topRight` becomes `dpRadius`. I still need to check that a `defaultIcon` of 0 really means "no placeholder" in the helper.

I rename at the call sites instead of keeping old-name overloads in the helpers. Aliases would leave three naming schemes alive, and that split is what caused this. Other fragments need the same change: friend more, diary list and user details. User details also moves from `getLoad()` to the `load` property. Any test should confirm that `onFinally` dismisses the loader when the block throws, not only when it succeeds.